The byte-view wrapper that the binary readers pass to BinaryConverter is being renamed across the project. The table reader still builds the old type, so it no longer fits the converter's signatures. Its table field indices and wrap-header flags should keep reading exactly as they do today.

Right now BaseTableReader wraps rData in a new ByteSegment at two call sites. The first reads each field index with readIntOrZero at the running offset. The second is in the wrap-header loop, which starts at start + 2 and steps by 8, then looks up the field by that index. The wrapper type is being renamed to ByteSlice. The converter methods and other readers (availability, views, filters, task hyperlinks, extended attributes) are moving to it together, so these two sites have to construct ByteSlice too.

I could keep byte[] overloads or a leftover wrapper class so untouched readers still compile. That would leave two names for one concept, so I'd rather switch every caller. This is a rename only: the same array and offsets reach readIntOrZero, and it probably still yields zero past the end. A test should check that field indices, the i == 0 zero-field case and the wrap-header bit come out unchanged on a sample file. Any remaining references to the old name across the project still need a look.